When a typhoon has no track points, the map overlay still tries to place a center marker for it from empty data. Such a typhoon should get no center marker at all. Its other drawing and the update message should carry on as before, with no bogus marker appearing on the map.

Right now the overlay stores the typhoon by code and reads its "points" array. It calls drawLatestPosition, which returns an empty JSONObject rather than null when there are no points. It then draws the track and forecast lines, and finally hands that result straight to addTyphoonCenter. The comment even says the empty object is meant to go straight there. So a pointless typhoon reaches addTyphoonCenter with no latitude, longitude or other fields. It probably ends up with a marker at a default position or with blank info, depending on how addTyphoonCenter reads missing keys.

I'd rather guard at the call site than make drawLatestPosition return null. Null would push null checks onto every other caller and break the contract the comment describes. So I check latestPoint.length() > 0 and update the comment to say such a typhoon gets no center marker. The track line, forecast lines, the typhoonsByCode entry and the MSG_TFLJ_UPDATELJXX message stay unchanged. A test should feed a typhoon with an empty or missing points array and confirm that no center marker is added while the update message is still sent.